The ability-kit test only covers half of the flow. It checks that an ability kit, calling through the Decision binder, learns which of its registered scenes the device is in now. It does not check that the ability-kit manager loads the group rules that IDS delivers. Nothing guards the step where the manager finds a newer rules resource in IDS at start and stores its groups. A regression there would go unnoticed, and the rules the scene answers depend on would be missing. The test should exercise both halves end to end.

Today the test class has one test. It builds the Decision service under Robolectric, binds to it as the kit, and checks the scene answer for scenes the kit registered. Nothing in it touches IDS or the manager's group-rules loading. That load is driven by the ability-kit manager at its eager init. It reads a resource whose id comes from DispatchEngineResourceUtils.getResourceId() and ends up in tbl_group_rules, where DispatchEngineResourceUtils.parseResourceFromDatabase can read a group's rule ids back. I want the existing test to cover that load first, then keep asserting the scene answer.

I don't want to write a second fake IDS. IdsChannelTest already has an Ids ContentProvider that answers calls from its registered and records maps and serves files from dir. Those members are package-private, and this test lives in the abilitykit package. So I'll make registered, records and dir public in IdsChannelTest and reuse the provider.

The helper idsDelivers sets up what a real device would have. It installs a system package for the hiai app, registers a provider under the IDS authority pointing at IdsChannelTest.Ids, and creates it through Robolectric. It writes the group-rules JSON to a ds_group_rules.cfg file under dir. It then puts one record for the rules resource whose value carries a resPath content URI ending in that file name. Finally it puts a registered entry with data version 1. I'm assuming the manager's flow resolves resPath by its last segment against dir, which is how IdsChannelTest's provider probably serves files. That is worth a second look when I wire it up. The FLAG_SYSTEM flag matters because the channel probably only trusts a system provider.

Timing is the awkward part. The manager runs eager init on the scheduler's thread when the scheduler starts. If I install the fake IDS before that start finishes, the first init may or may not see it. To avoid that race, I post a task to the scheduler handler under the manager's id and wait on a CountDownLatch. Once it runs, the start and its eager init are done. Then I install the fake IDS and call onInitEager again directly. That models "a start that finds a newer resource". The load itself is asynchronous, so I poll parseResourceFromDatabase("g1") every 100 ms with a 30-second deadline, failing with a message if it never fills. Polling with a deadline avoids hanging the suite, and it avoids sleeping a fixed time, which would be slow or flaky.

For the content I use one group, "travel" with id g1, holding two rules. One is TRAIN_STATION, the same rule id the scene part of the test already uses, and the other is a second timestamp id. The test should pin down that the stored rule ids for g1 come back in the file's order, as exactly that two-element list. That shows the parse keeps the order and doesn't drop or add entries.

After the load, the existing Decision part runs unchanged. The test name and class comment grow to say the test now covers both the group-rules load and the scene answer.